Logging across the notepad app goes through several different wrappers. ActivityStacker uses AppLog from app.core.common.log.util. Elsewhere code uses AppLog from another package, NotePadLog from several packages, AppLogger and a feature-local HwLog. Output therefore takes different paths depending on which class emitted it, and it is hard to filter, configure or reason about as one stream. ActivityStacker, along with the other utilities, should log through the app's single shared logger. Tags, messages and levels must stay as they are, and the class must behave exactly as before.

ActivityStacker keeps activities in last-touched order and fans lifecycle events out to per-type listener lists. Along the way it logs a handful of things through AppLog imported from app.core.common.log.util. It logs an info line when add finds the activity already on top. It logs a warn when init is called a second time. It logs an info line when the started count drops to zero in onActivityStopped. Every register and unregister method logs an info line with the listener passed through describe. None of these calls affects control flow; they are purely diagnostic.

The problem is not in this class's behaviour. The project has accumulated many logging facades: AppLog under at least two different packages, NotePadLog under several, AppLogger, and HwLog. Each utility picked whichever one was nearby. The goal is one logger, app.log.HwNotePadLog, used everywhere, so output is uniform and the stray wrappers can eventually go. This file is one of many being moved over in the same sweep. GsonUtil, NetworkUtil, the wear sync loggers, NotePadAlert, LockUtils, both PrivacyUtils and HwBitmapDescriptor are part of it too.

I'm choosing a straight swap of the import and the call sites rather than anything more clever. I could keep AppLog and make it delegate to HwNotePadLog, but then the duplicate facade lingers and new code keeps importing it. I could also add a local logging helper inside ActivityStacker, but that only adds a tenth way to log. HwNotePadLog appears to offer info, warn and error with a tag plus message. The other call sites being moved over use it that way, so the method names line up one for one.

One detail needs care. The register and unregister lines call info with three arguments: TAG, a prefix string, and describe(listener). I need HwNotePadLog.info to accept that varargs-style form. If it only takes a single message string, these calls won't compile, or they'll need concatenation. Whether HwNotePadLog has that overload still needs a look. I'll keep the argument shape unchanged and check that it resolves. The tag strings, message texts and levels all stay identical, so anyone grepping logs for "add: do nothing" or "ActivityStacker has init" still finds them.

Within this file there are no other AppLog references to update beyond the ones in add, init, onActivityStopped and the twelve register/unregister methods. After the sweep, the old AppLog import path should no longer be referenced here. Whether the old AppLog classes can be deleted depends on the files not yet converted, so that is a later step, not part of this one. Build configuration may also need to make app.log visible to this module if it isn't already a dependency. That is worth checking before assuming it compiles.

For tests, the observable behaviour of ActivityStacker must be unchanged. Registering a listener then firing the matching lifecycle callback still reaches it. Unregistering stops delivery. A second init call returns early without registering callbacks twice. Adding the top activity again leaves the stack as is. If the test setup can capture HwNotePadLog output, one check should confirm that the second init produces the warn at the same tag and text. That pins down that the logger swap did not change level or message.